The wallet's Room database class does not build against the Room library. It has no @Database declaration naming its tables and schema version, so Room cannot tie it to the path, image and e-money entities. Its migration and getDatabase builder call single-letter methods such as c, a, b and h, whose meaning is unclear and which are not the Room or SupportSQLite calls the code needs. The class should compile, declare schema version 3 over those three tables, and still build the WalletDB database the way callers expect.

Right now ControllerRoom is an abstract RoomDatabase with no @Database annotation. ControllerRoom_Impl builds its open helper with schema version 3 and creates ENTITY_PATH, ENTITY_IMAGE and ENTITY_EMONEY, each with a unique index. Without the annotation, Room has no entity list or version to check that generated class against. The migration calls database.c to run its CREATE TABLE and CREATE UNIQUE INDEX statements for ENTITY_EMONEY, and getDatabase chains a(), c(), b() on the builder and then calls room.h(). Those names are unclear and are not the calls the code is after, so this file does not compile.

I am adding @Database with PathData, ImageData and EmoneyData as entities and version 3, to match the Delegate(3) in ControllerRoom_Impl. The entity annotations on those classes declare the same table names, columns and unique indexes that createAllTables creates. The migration SQL runs through execSQL. The builder becomes allowMainThreadQueries, fallbackToDestructiveMigration, build, followed by getOpenHelper, which does not by itself open the database. I keep the migration's SQL text exactly as it is, because its comment says it is the same table and index that ControllerRoom_Impl creates for version 3. Rewriting it would risk the schema check failing.

The same rename has to happen in ControllerRoom_Impl, including createOpenHelper, createAllTables and validateMigration, and in the DAO implementation imports. I still need to check whether the migration is registered on the builder at all. If it is not, fallbackToDestructiveMigration drops the data when upgrading to version 3. A test should open a fresh WalletDB and confirm that all three tables and their unique indexes exist. It should also run the migration and check that ENTITY_EMONEY then passes Room's validation.